If the player needs to reconnect (activity result 10001) while a blocking sign-in is still waiting for its connection, the caller of PlayGamesService.signIn can wait indefinitely. Also, if a resolution returns RESULT_OK but connecting fails again, the login status should show that failure rather than stay at the earlier value. Every sign-in attempt should end with a clear status, and signing in later should still work.

A sign-in resolution arrives on request code 9001. A RESULT_CANCELED moves getLoginStatus to 3, and a RESULT_OK with a working client reconnects. A blocking signIn probably waits for a connection outcome, and the status reads -1 while it waits. When the result code is 10001 instead (reconnect required), the service likely treats it as a sign-out and never wakes that waiter, so the thread stays stuck. A RESULT_OK whose following connection fails again also needs a defined end state. I want both cases to count as a failed attempt: status 2, the waiter released, and the client still able to connect on its own once the player is signed in.

I would rather end the wait on every outcome, including 10001, than put a timeout on signIn. A timeout would still stall the caller and would blur cancelled and failed. The tests should pin this down. In the existing flow, a RESULT_OK after the cancel, with GoogleApiClient.signedIn still false, gives status 2 after one frame. In a new test, signIn runs on a separate thread. Once the status reaches -1, I deliver 9001 with 10001. The thread must finish within its join timeout, the status must be 2, and after setting signedIn to true, frames must bring the status to 1 within 5000 ms.